Budget, recurring-expense, activity-report and expense entry pages misbehave when a user's own settings contain characters like "$" or a backslash. That includes account names, payee and payer lists, categories and subcategories, payment methods, statuses, tags and units. For example, an account called "Cash $" or a payee such as "Store $5" can keep the page from rendering, or can show up with characters dropped or changed. Whatever the user typed into these settings should appear on the page exactly as entered, because names with currency symbols are common in an expense app.

The page builders load an HTML asset and fill in placeholder tokens such as accountListStr, payeeListStr, payerListStr, expenseCategoryStr, incomeCategoryStr, expenseSubcategoryStr, paymentMethodListStr, statusListStr and tagListStr using String.replaceAll. replaceAll reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. The values come from ExpenseUtils.getSetting, such as MY_ACCOUNT_NAMES, PAYEE_LIST and PAYER_LIST, or are joined from user-edited category lists. So a "$" in a user's account or payee name makes replaceAll throw for an illegal group reference, and backslashes get eaten. Depending on the surrounding catch, the page either breaks or renders without the substitution.

The fix is to use String.replace(CharSequence, CharSequence) at every site where the replacement comes from user data. It still replaces every occurrence, so a token that appears several times in a template is still filled everywhere. Both the target and the replacement are treated literally. I prefer this to wrapping each value in Matcher.quoteReplacement: it is shorter, leaves nothing to forget at a call site, and none of these placeholders need regex matching anyway. Where the replacement is a fixed or app-controlled value, I leave replaceAll alone. That covers rowId_value, frequencyListStr from a string resource, rollover_balance_checked, account_default_index, and expense_subcategory_default cleared to "". Those calls are out of scope. "QueryString.date_range_select" contains a regex dot but is replaced with a constant, so I leave it too.

The same pattern repeats in the recurring-expense page, the expense input and edit pages, and the activity report. They need the same treatment so that one bad account name cannot break a different screen. In the recurring page, expense_subcategory_default takes a real stored subCategory, so that call must switch too. unitListStr in the expense pages is user-editable and needs the same change. Other placeholders that still use replaceAll, such as reminderListStr, probably come from resources, but that still needs a look.

A test should build each page with settings holding "$1", "$", and a backslash in the account names, payee list, a category, a subcategory and a tag. It should check that the output contains those strings verbatim and that no exception is thrown. It should also check that a template with a repeated token has every occurrence filled.